The contact search in MediaQueries probably leaves its query cursors open, which leaks resources each time a user searches. Contact lookups should close every cursor they open, including when a search matches nothing, and a test should check that this holds.

MediaQueries.findContacts asks the contacts provider for rows matching a name and builds a list of results. The existing test, contactsAreFoundByName, checks that results are found by name and that an empty name returns every contact. It never checks what happens to the cursors afterwards. If findContacts returns without closing its cursor, for example on an early return when nothing matches, the cursor leaks. The fix probably belongs in the query code as a try-with-resources or a finally block around the cursor. Closing it only on the path that finds something would miss the other exits.

For the test, I want the fake provider to keep each cursor it hands out in a list that the test clears at the start, next to the contacts list. The test makes three searches: "Bob", an empty name, and "zz", which matches nothing. It then asserts that exactly three cursors were handed out and that every one is closed. The "zz" search also pins down that a miss returns an empty list.